The home screen fragment keeps its three pending network requests in fields named `send`, `send1` and `send2`. Those names say nothing about which request each one holds: the banner/recommended area, the featured ("精选") grid, or the new products grid. That makes the request chain and the cleanup in `onDestroy` hard to follow and easy to get wrong when someone adds or reorders a request. The fields should have names that say what each request loads, matching the cleanup being done in the other fragments. Behaviour must stay exactly the same.

The fragment starts a chain of three GET requests against the recommended-product endpoint. The first uses `recommandAreaId=19` and is stored in `send`. Only after it succeeds does `initChooseData` fire the featured request (`recommandAreaId=5`, stored in `send1`). `initNewData` fires the new-products request (`recommandAreaId=6`, stored in `send2`). `onDestroy` cancels and nulls each handle that is non-null, so no callback touches the fragment after it is gone. The logic is fine. The trouble is that `send`, `send1` and `send2` are just the library method's name plus a counter. A reader has to trace each assignment back to its URL to know which is which.

I'll rename them by what they load. Taking it to be the banner/recommended area, the first request becomes `bannerRequest`. The other two become `featuredRequest` and `newProductsRequest`. I'm also giving the other fragments that share the same pattern (category, goods details, shopper cart) role-based names, so the convention is the same across screens. I considered collecting the handles into a list and cancelling them in a loop. That would change the structure and hide which requests exist, and it goes further than this cleanup is meant to go. A plain rename keeps the explicit null-check, cancel and null sequence that the rest of the codebase uses.

The edge cases are purely about completeness. Every assignment site and every reference in `onDestroy` has to move to the new name, or the code won't compile. A missed reference in `onDestroy` would either fail to build or, if a stale name survived elsewhere, leave a request uncancelled. The fields are private, so nothing outside the class should refer to them, though a quick search of the project for the old names is worth doing. The inline comments describing the chain stay as they are.

There is no new behaviour to test. The checks worth keeping are that the project compiles and that destroying the fragment mid-chain still cancels whichever of the three requests is in flight. The second point is the property the rename must not disturb.